Each time a sound plays through the action handler, an asset stream is left open and never released, so open asset streams pile up with every playback. Playing a sound should leave the number of open asset streams where it was.

In both branches, the handler opens `assetFileSourceFactory` inside a try/catch, mainly to get its `uri`. It then wraps that same instance in a `DataSource.Factory` lambda and builds a `ProgressiveMediaSource` from `MediaItem.fromUri(assetFileSourceFactory.uri)`. Nothing ever closes that first open. ExoPlayer probably opens and closes the source itself when it loads, but the stream opened up front is left behind. The fix is to call `close()` right after `createMediaSource`, once the uri has been read. Building the media source does not read the data yet, and the player reopens the same instance through the factory when it prepares. I also need to change the comment, because the factory no longer hands out an already opened instance. Creating a new source each time would also work, but closing keeps the change small. I should check that closing a source whose open failed in the catch path does no harm.

The same leak probably exists in the Alphabet fragment with `rawResourceDataSource`, so it gets the same close. The tests should read the AssetManager's open-stream count, `mNumRefs`, before a click and again after playback ends, and the two counts should be equal.